TaggedCallback is hard to follow and keeps us tied to interfaces we want to drop. It implements a long list of callback types with unclear names (u9.a_2, u9.c_2, z4.n_2.a_2, q9.k_2) plus a project-specific country picker listener. It also mixes unrelated screens and features: a database existence check, chat search, official announcements, friend moments, target selection and emoji management. The goal is a class that plugs straight into the pickerview options picker and RxJava as a Consumer, and carries only the country-code and moments/profile behaviour it exists for. Country selection must behave exactly as it does today.

Right now TaggedCallback is one object that serves many callback interfaces, with `first` and `second` meaning different things depending on which method is called. Country selection comes in through `onCountrySelected(int position)`. That method casts `first` to a `PhoneBindHelper.PhoneBindListener` and `second` to a `List<CountryCodeItemVo>`. A null callback or a position outside the list selects nothing. Beside that sit six more methods that have nothing to do with each other. `apply` takes a `SQLiteDatabase`, looks up a context id through `z4.n_2.l`, and runs a `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` query, returning `Boolean.FALSE` when there is no id. `onFinish` forwards to `ChatSearchContentActivity.e`. One `onResult` forwards to `OfficialAnnouncementActivity.j`. `run` posts a `FriendMomentsUiRunnable` to the UI thread. `subscribe` casts its emitter to `ba.d_2.a_2` for `SelectTargetVM.c`. The second `onResult` forwards to `CustomEmojiManageActivity.h`.

The trouble is the interface list. Names like `u9.c_2` and `q9.k_2` say nothing about their contracts. The neighbouring callback classes (ResultCallback, ActionCallback) are moving to the real library types: pickerview's `OnOptionsSelectListener` and RxJava's `Consumer`, `Function` and `ObservableOnSubscribe`. TaggedCallback should match. Once it does, the country picker can hand this object directly to the options picker, and the tag-dispatched `accept` can be used anywhere RxJava expects a `Consumer`.

I'm narrowing the class to `OnOptionsSelectListener` and `io.reactivex.functions.Consumer` rather than mapping every old interface to some library equivalent. The database check, chat search, announcement, friend-moments, select-target and emoji forwarding branches are not tag-dispatched. Each reads `first` and `second` in its own way, which is exactly what makes this class hard to reason about. If I carried them over under new interface names, the grab-bag would stay. So they come out, and what remains is the country-code path plus whatever `accept` dispatches on the tag. The imports that only fed those branches go with them: `Activity`, `SQLiteDatabase`, `ActionHandler`, `FriendMomentsActivity`, `MomentItem`, `FriendMomentsUiRunnable`, the ouicontact/ouiconversation activities, `MsgConversation`, `OfficialAnnouncementLoader`, `GroupMemberVM`, `SelectTargetVM`, `PhotographAlbumDialog`, `WaitDialog`, and `picker.OnCountrySelectListener`.

The selection method becomes `onOptionsSelect(int position, int option2, int option3, View v)`. Only `position` matters here, because the picker shows a single column of country codes. `option2`, `option3` and the view are ignored. The body stays as it is, so a null listener or an out-of-range position still selects nothing. `accept` keeps its tag dispatch. RxJava's `Consumer.accept` declares `throws Exception`, and an implementation may leave that off, so the existing signature should still compile. I'll check that it takes a plain `Object` to match the raw `Consumer`.

The riskier part is outside this file. Every place that builds a TaggedCallback and relies on one of the removed methods will stop compiling or lose its behaviour. That covers the database existence check, the chat-search finish hook, the announcement and emoji results, the friend-moments runnable and the select-target subscribe. Each of those call sites needs a look. It probably needs its own small callback, a lambda, or a sibling like ResultCallback or ActionCallback. The country picker setup also has to register this object as an `OnOptionsSelectListener` instead of the old listener type, and anything subscribing with it must now see an RxJava `Consumer`.

A test should pin down the selection contract through the new entry point. A valid `position` should deliver the matching `CountryCodeItemVo` to the `PhoneBindListener`. Positions below zero or at or past the list size, and a null callback, should do nothing. Arbitrary `option2`, `option3` and a null view should not change the outcome. A second check should drive `accept` through the RxJava `Consumer` interface for each tag it handles and confirm the same branches run as before.